The result callback in CallbackAdapter still calls unclear single-letter members: the result code is read as a field named `a`, and reload work is started through `v_2.a(...).d(...)`. Other callback classes are moving to the readable AndroidX names. This file should do the same, so that intent is clear and it matches its siblings. Behaviour must not change: only a `RESULT_OK` result (-1) triggers the reload after the ad closes.

Today, when the activity result arrives, CallbackAdapter compares `activityResult.a` to -1. If it matches, it casts `target` to RecentFileActivity and calls `v_2.a(activity).d(...)` with a new ReloadAfterAdClosed coroutine. Any other result does nothing. The trouble is purely readability. The names say nothing, and sibling classes such as LoadFailureRunnable, SwitchCallback and ActivityViewBinder are switching to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`, with LoadFailureRunnable also switching to `getResultCode()`. I'll use the same pair here so every result handler reads alike. I won't call a generic coroutine `launch` builder instead, because that could start the work outside the created-state guarantee that `launchWhenCreated` gives. The -1 check, the cast and the `(activity, null)` arguments to ReloadAfterAdClosed all stay as they are.

The imports move too. `Mapper` now comes from `mapping` instead of `functional`, and `v_2` is replaced by LifecycleOwnerKt. The class now implements `SyncGuard.CriticalSection` instead of `SyncGuard.OnPaymentListener`. I still need to check that the methods this class already has match CriticalSection's signatures and that `mapping.Mapper` has the same shape. A test should confirm two things. A result code of -1 launches ReloadAfterAdClosed in the activity's lifecycle scope. A cancelled result (0) or any other code launches nothing.